The drawing surface abstraction and its Android canvas implementation use names that contradict what the code does, which makes the renderer hard to follow. The methods called "layer" and "depth" actually return the surface's width and height. The method called "setLayer" performs a vertical translation. The method called "copyFrom" copies this surface into its argument. The method called "blendWith" hands back an offscreen surface of matching size. The two clip-bounds fields are also named backwards. Please rename these so they say what they do, with no change in behaviour.

Right now `CanvasSurface` keeps its dimensions in fields called `layer` and `depth`, while the comments above them say "The width of this surface" and "The height of this surface". The constructors assign `layer = width` and `depth = height`, so the accessors `getLayer` and `getDepth` are really width and height getters. `setLayer(int aLayer)` calls `canvas.translate(0, aLayer)`, which is a pure vertical shift. In the interface, its parameter is even called `depth`. None of these names tells a reader what is going on. `TableRenderer` compounds the problem by comparing layers and depths when it actually means "is the offscreen buffer the same size as the target".

Two methods are misleading about direction or intent. `copyFrom(aState)` checks that the argument is a `CanvasSurface` and draws this surface's own `bitmap` onto the argument's canvas, so data flows out of the receiver, not into it. `TableRenderer` calls `state.copyFrom(target)` to push the offscreen buffer onto the screen, which reads as the opposite. `blendWith(aState)` does no blending at all. It returns the passed-in state unchanged if it is non-null and matches in size, and otherwise allocates a new bitmap-backed `CanvasSurface` of this surface's dimensions. The class doc also refers to surfaces "created through blendWith". In `drawBitmap` and `drawRect`, the field `srcBounds` receives the canvas-space clip and ends up in `dstRect`, while `dstBounds` receives the relative clip and ends up in `srcRect`. The field comments already say this, but the names say the reverse.

I'm going with a straight rename: `getWidth`, `getHeight`, `translateY(dy)`, `copyTo`, and `obtainOffscreen`. The fields become `width`, `height`, `absoluteBounds` and `relativeBounds`. I considered leaving the names and only strengthening the comments, but the names appear at every call site, and the comments are already correct without helping much. For `copyFrom`, the other option is to keep the name and reverse the data flow, then swap the receiver and argument in `TableRenderer`. That changes behaviour in the one place where a mistake is most visible, the final blit to the screen. Renaming to `copyTo` keeps the call `state.copyTo(target)` exactly as it works today and makes it read correctly.

Nothing here should alter runtime behaviour. The size check in `obtainOffscreen` stays `aState == null` or width or height differing. The translation stays on the y axis only. The clip rectangles still feed the same `Rect` arguments to the canvas. The one thing to watch is using `this.width = width` in the constructors, now that the fields share names with the parameters. Writing a bare `width = width` would silently leave the fields at zero, so the `this.` qualifier is essential.

Since these are interface methods on `RenderState`, the interface has to change along with the implementation. `TableRenderer.draw` needs its size comparison, its `obtainOffscreen` call, its `translateY(table.getScrollOffset())` call and its `copyTo(target)` call updated. There are probably other implementers of `RenderState` or other callers of these methods elsewhere in the project, so I need to search for `getLayer`, `getDepth`, `setLayer`, `copyFrom` and `blendWith` before calling this finished. The compiler will flag any I miss, because the interface methods are abstract.

A test should pin down that behaviour is preserved. `getWidth` and `getHeight` should return the constructor arguments. `obtainOffscreen` should return the same instance when given a surface of equal size, and a fresh surface with the receiver's dimensions when given null or a mismatched size. `copyTo` should draw the receiver's pixels into the argument and not the other way round. `translateY` should move subsequent drawing vertically only. For `drawBitmap`, a partially clipped bitmap should land at the canvas-space position and sample from the matching relative region.